Drawable loading across the launcher goes through a home-grown `res.DrawableLoader` helper. That helper is called by three different method names (`load`, `loadDrawable`, `getDrawable`) in different places. It should be replaced by the standard AndroidX compat path, so icons load the same way everywhere and a bespoke utility stops needing upkeep.

Right now `BitmapLoadTask` resolves a drawable through `DrawableLoader.load(resources, i, null)` and returns null when that yields null. Other callers use the same helper under the names `load`, `loadDrawable` or `getDrawable`, each taking resources, an id and a theme. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape and can also return null, so it is a drop-in replacement. The existing null check in the task stays meaningful. Callers that pass a theme, such as the music and clock widgets, keep passing it. Callers that pass null, such as here and in `ControlIconView`, keep passing null.

I am swapping the import and the call in every file that uses the helper. After that I still need to check for any remaining references to `res.DrawableLoader` before deciding whether to delete it. I also have to confirm that the AndroidX core dependency is on the classpath. A test should confirm that a valid resource id still yields a drawable and that the null-return path in the task is still handled.